The restart lambdas, such as IconButtonLambda, refer to the modifier type as androidx.compose.ui.b_2 and call updateChangedFlags through runtime.slots.ComposerUtils. These are unclear names that don't match the Compose APIs the rest of the code uses. They should use the real Compose types and entry points, so the classes read clearly, line up with their Compose callers and stay consistent across the module.

IconButtonLambda holds the arguments of ActivePowerMethodItem so Compose can replay the call on recomposition. Its modifier field and constructor parameter are typed androidx.compose.ui.b_2, an unclear name. Its invoke method forces recomposition by OR-ing bit 0 into elevationLevel and passing the result to ComposerUtils.updateChangedFlags from runtime.slots. The cast to Composer already uses the real runtime type, so the class mixes two naming schemes. The fix is to type the field and constructor as androidx.compose.ui.Modifier and to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, where that helper lives.

This is a rename only. The bit-0 OR, tintLevel passing through unchanged as the defaults mask, and the argument order into ActivePowerMethodItem all stay the same. I'll keep the fully qualified Modifier in the field and constructor rather than adding an import, to keep the edit small and match how the sibling invokers are written. The same rename has to happen in ButtonInvoker, ChipInvoker, PainterInvoker, ReactivePowerBottomBarLambda and TitleContentLambda. Some of those also cast to androidx.compose.runtime.b_2 and need Composer instead. Any code that constructs these lambdas should probably be checked to make sure it passes a Modifier. A test should check that invoking the lambda calls the target composable with the captured arguments and with the flags produced by updateChangedFlags(elevationLevel | 1).